The Deal Files window offers "Batch run selected files", but that path has no end-to-end test, and parts of the batch runner look out of step with the code around it. For example, play statistics are recorded from the bid seat even when the deal is passed out and has no contract. I want a batch run started from this window to work and to stay working. It should bid, or bid and play, every board of the selected files and write output that loads back. It should honour "Stop the batch run" part-way through, feed the DDS statistics when play stats are saved, and write par-chart notes that match the solver.

The existing tests in this window's suite drive the real menu by clicking text in the editor. One of them checks the error text that "Score selected files" gives. None of them starts a batch run, so a whole group of BatchRunner behaviour goes unchecked through the UI: the progress window, the stop command, the finish dialog, the files written beside the input, the statistics file and the par notes. The runner also has its own problems. With play stats saved, it builds the BidEvent from the table's bid seat, dealer and active player even when the auction gives no contract. A passed-out deal has nothing to play, so that event is meaningless. I am guarding it on the contract being non-null and building the event from the contract's level, strain and declarer. The play-event loop should also take the solver's check of each card before the card is stepped, so every logged card carries its future tricks.

For the tests I want inputs that are fully determined. So I write one fixed deal, in which North holds every top card, three times into each file. A helper creates the temp directory, points the directory settings at it and updates the frame on the event thread. A second helper selects the files, clicks the batch-run entry and polls the open windows for a showing dialog whose text starts with "Batch Run ". It disposes that dialog and returns its text, giving up after 600 polls 50 ms apart.

The progress window is the awkward part. Polling for it would be racy, because by the time a poll sees it the board may already be done. I install an AWTEventListener for WINDOW_OPENED instead and hand the dialog's "Running " text to a callback while still on the event thread. The stop test relies on this: it clicks "Stop the batch run" as the first board starts, so the run should end after that board and a.bid should hold exactly one board. The listener is removed in a finally block so it cannot leak into later tests.

On the edge cases: the rule engine probably passes throughout on this deal, so with "Bid and play" each board in the output should be passed out. Each a.bid and b.bid should hold 3 boards, and the third should have the auction [P P P P]. The finish message should list both files, 6 deals and the two output paths, with the elapsed seconds matched by a regex and the dots in the paths escaped. The first progress text should read "Running a.rbg", "Board 1 of 3 deals", "Deal #1 from a.rbg".

For play stats I use the fixed North 1 Spade contract, an empty rbgp9.xml in the home directory, and savePlayStats with useDds on. I read the ser file back and expect 6 deals, 3 of them in file 1. Then I open the DDS statistics from the extras menu. It should report "6 deals in 2 files in", and the no-choice, all-good, one-good and some-good columns of the total row should add up to 6 × 48, one count per card of tricks 1 to 12. For the par chart I reload a.rbg and compare each seat row's tricks against Dds.parTable on the same board. The header must be exactly "Par:     C    D    H    S    N  (tricks/makeable)".

Other things have to move with this. The table needs clear and resetPlay split out so the runner can reset between boards. The runner's finish code should call getName on the playing systems and clear the control panel. Where it flushed the cache before gathering text, it should wait for event-queue posts. A separate headless test should check that the command-line batch start writes its output and exits cleanly.